Exceptions that a reactive operator catches are currently routed to the app-level RxPlugins handler and then also passed downstream. A single error gets reported twice, and fatal JVM errors get swallowed. Catch blocks should rethrow fatal errors at once and deliver only the rest downstream.

In FilterMaybeObserver, both places where predicate.test(value) is wrapped in a try call RxPlugins.onError(error) in the catch block, then downstream.onError(error), then return. So every predicate failure goes to the global plugin hook before the downstream observer ever sees it. That is probably a double report. It also means fatal throwables such as VirtualMachineError are handled like ordinary errors rather than being allowed to propagate. The operators around this one (TaskMaybe, MapMaybeObserver, CallableMaybe) follow the same pattern, and the subscribe paths in Single, CompletableBase and AbstractSubscriber call RxPlugins.reportError before rethrowing as NullPointerException, so they all need the same fix.

The conventional RxJava idiom is Exceptions.throwIfFatal. It rethrows fatal errors and returns for everything else, and I will call it in place of the plugin call. I will not simply drop the call, because then fatal errors would be converted into onError signals. The import changes from app.accessibility.RxPlugins to io.reactivex.exceptions.Exceptions. The downstream.onError and return stay exactly as they are. A test should check two things: a predicate that throws an ordinary exception produces exactly one onError downstream, and a fatal error escapes instead of being delivered to onError.